The legal-terms helper class cannot be read and probably does not compile against the real libraries. Its imports, annotations and stream calls use short, meaningless names such as d_2, m0_2, o0_2, j_2 and p_2, and chained methods like p2, T, K0, f0, i and R2. Nobody can tell what these calls do without digging. I want the class written against the actual AndroidX and Lightweight-Stream-API names, with every method behaving exactly as it does today. The neighbouring classes are getting the same cleanup, and this one is in the way.

Right now the class leans on a handful of unclear identifiers. The activity parameter type is d_2, the nullability annotations are m0_2 and o0_2, and the stream and optional types are p_2 and j_2. Their methods are single letters or letter-digit pairs. From how they are used, the meaning is recoverable. p_2.p2 wraps a list as a stream, T filters, K0 consumes each element, f0 takes the first match, and R2 sorts by natural order before toList. On the optional, i runs a callback when a value is there, l tests for presence and h gets the value. m0_2 and o0_2 sit where non-null and nullable contracts belong, and d_2 is passed wherever a FragmentActivity is needed for dialogs.

The fix is to swap each unclear name for its real one. The imports become androidx.fragment.app.FragmentActivity, androidx.annotation.NonNull and Nullable, and com.annimon.stream.Stream and Optional. Each chain then reads Stream.of(...).filter(...).forEach(...), or .findFirst().ifPresent(...), or .filter(...).sorted().toList(). In findSectionByName the Optional checks isPresent and calls get. The sibling classes are getting the same mapping, so I follow them, with NonNull for m0_2 and Optional for j_2.

I could also rewrite these chains as plain for-loops or as java.util.stream. Both would change more than needed and put behaviour at risk. java.util.stream may also clash with the app's minimum API level, though I'd have to check that. Staying on Lightweight-Stream-API lets each renamed call map one-to-one onto the same operation, so behaviour carries over unchanged. The public signatures keep their parameter order and return types. Only the activity type name and the annotations change, so callers that already pass a FragmentActivity need no edits beyond what the other files already get.

A few spots need care so that semantics do not drift. R2 must become sorted(), the natural-order sort, and not sortBy. That keeps the filtered device-security and usage-consent lists in the same order as before. The findFirst/ifPresent pairs in storeMatchingItem and storeLinkFromItem run once per screen, so a later screen's match still overwrites an earlier one in the AtomicReference. When nothing matches, the defaults stay: a fresh TermsAndConditions, or a TermsLink holding the code and empty text. containsSection still counts filtered matches and returns false when the list is null. findSectionByName still falls back to a new ConsentScreen. It uses a raw Optional, so I keep the explicit cast on get.

Every remaining reference to the old annotation names, and to d_2 in downloadAndShowFile, addLinkView, showLegalsDialog and buildLinkedText, has to go. That includes the ones on the anonymous ClickableSpan onClick and updateDrawState overrides, or the old imports will still be needed. Once the rest of the project builds, I should check that no other source still imports the old names from this class's neighbourhood.

A test should fix the behaviour that the renaming must not alter. It should check that the filtered lists come back in natural order, and that the last matching screen wins for item and link lookup. It should check the empty-result defaults, and that the section checks for PREFERENCE_CENTER, PRIVACY_NOTICE and TERMS_OF_USE behave the same. Where matching is case-insensitive it should stay so, and parse input of two characters or fewer should give an empty list. The description and body text gathered for isUpdate should also still join only items that carry text.